The generated binding classes for the cooling tip, help, main and running-apps screens refer to the data binding runtime through short, unclear names. They extend a class called p, use y for included layouts, take an e as the binding component, and call or override methods named a, b, c and e. These names do not match the data binding library the project builds against, so the classes are hard to read and hard to maintain. Each binding should use the library's public types and method names, while keeping exactly the same binding behaviour.

Right now CoolingTipBinding extends p. It keeps its includes in a static field of type y and takes an e in both its constructor and its static bind method. Nearly every runtime call goes through one overloaded name, a. The five-argument a(bindingComponent, root, 11, sIncludes, sViewsWithIds) fills the bindings array. a(root) tags the root view. a(0, viewModel) registers the view model as observed field 0. a(8) notifies that variable 8 changed. The same name is also overridden twice: a(int, Object) dispatches a variable id to setViewModel, and a(int, Object, int) routes field changes to onChangeViewModel. Beside those, c() reports pending bindings, b() executes them, and e() requests a rebind.

The real problem is readability and correctness risk. The call a(0, viewModel) in setViewModel and the override a(int, Object) have the same arity. Which one runs probably depends on the superclass declaring a more specific parameter type. A reader has to work that out, and a small change to a view model's type could quietly send the call into the variable setter instead.

I am renaming against the standard android.databinding API instead of adding comments or wrapper methods. The class shape already follows ViewDataBinding exactly: a constructor taking (component, root, localFieldCount), a static sViewsWithIds map, and an invalidateAll that sets the dirty flags and then rebinds. So the mapping is mechanical:
- p becomes ViewDataBinding, e becomes DataBindingComponent, and y becomes the nested IncludedLayouts. That nested type needs no import because the class inherits it.
- The calls become mapBindings, setRootTag, updateRegistration, notifyPropertyChanged and requestRebind.
- The overrides become setVariable, onFieldChange, hasPendingBindings and executeBindings.
Wrappers would keep the unclear names alive, and comments would not fix the overload ambiguity.

The edge cases are all about keeping behaviour identical while changing names:
- The slot count of 11 and every bindings index stay as they are.
- invalidateAll still sets mDirtyFlags to 2.
- setViewModel still ORs in bit 1.
- Variable id 8 still routes to setViewModel, and field 0 still routes to onChangeViewModel.
- The layout tag check in bind is untouched.
- setViewModel still calls super.requestRebind explicitly, so an override cannot intercept it.

The same renaming has to happen in HelpBinding, MainBinding and ActivityRunningListBinding. Each has its own slot count and dirty-flag value, and those stay as they are. ActivityRunningListBinding also implements a click-callback interface, which becomes android.databinding.generated.callback.OnClickListener.Listener. Whatever else still refers to the short names needs a look and probably the same treatment. That likely includes the generated callback class, the mapper that creates these bindings, and the observable base of the view models.

A test should bind each layout and confirm three things. First, bind returns the right binding type for a view tagged with the matching layout name, for example "layout/activity_cooling_tip_0". Second, hasPendingBindings is true after invalidateAll and false once bindings have executed. Third, setVariable with id 8 accepts the matching view model and returns true. Firing a property change on that view model should then mark the binding dirty through onFieldChange. That last check guards against updateRegistration ending up wired to the wrong method.